The action handler in app.core is hard to read and easy to break because it calls Android APIs with bare numbers. It looks up the progress bar, the dialog title, message and button text by raw integer resource IDs, and it passes plain integers for view visibility and the shared-preferences mode. If the resources are ever regenerated, those numbers can silently point at the wrong view or string. The handler should refer to resources and platform constants by name and behave exactly as it does today.

Right now ActionHandler shows the progress spinner by calling findViewById(2131362097) and setVisibility(0). In SettingsActivity's player-mode branch it writes the "mode" preference to "samiptv_player" with mode 0. For the no-external-player dialog it pulls its title, message and single button label from 2131820806, 2131820816 and 2131820613. Those numbers only make sense next to the current generated R class. A reader has to look each one up, and any change to resource ordering would quietly break them. The same cleanup is under way in ActivityAction and PodcastLoadTask, where orientation, input-type, preference-mode and string IDs are being swapped for named constants.

I'll use the project's R class, with R.id.progress, R.string.player_system_title, R.string.player_system_warning and R.string.dialog_ok. For the framework values I'll use View.VISIBLE and Context.MODE_PRIVATE. That means importing android.view.View and com.lorromex.samiptv.R, while Context is already imported. I'm leaving the fourth argument of LoadingDialog.addButton, 6, as it is because its meaning is unclear here and guessing a name for it would be a worse step than leaving it alone. I still need to confirm that each resource name resolves to the same integer as the literal it replaces. If one doesn't match, that is a silent behaviour change, not a cleanup. View.VISIBLE and MODE_PRIVATE both equal 0, so those two swaps change nothing at runtime.

The control flow doesn't change. The loading guard still sets the flag before launching OpenEntryTask. The dialog still appears only when the mode isn't 1 and ExternalPlayers.installed returns an empty collection. The preference write still happens first, through apply. A test should check that tapping an entry once shows the R.id.progress bar and that a second tap launches nothing. It should also check that picking mode 2 with no players installed shows a dialog with the player_system_title and player_system_warning strings and an OK button, and that the mode lands in the private "samiptv_player" preferences.